The new-share subscription screens (payment reminder, winning details, apply view) configure their views with bare integers. Examples are setGravity(19), setTextSize(0, ...) and setVisibility(8) or setVisibility(0). In one place a comment is the only thing that explains what 19 means. Anyone reading or changing these screens has to decode the numbers by hand, which invites mistakes. The calls should say what they mean through the platform's named gravity, text-size unit and visibility values. Nothing on screen should change.

In StockApplyJksx, the code that builds the row text view sets gravity to 19 and relies on a comment to say this is Gravity.CENTER_VERTICAL | Gravity.LEFT. It sets text size with unit 0, which is the pixel unit, and passes it a pixel dimension. In the message handler, cases 4 and 5 toggle contentLayout and noDataLayout. Each case already uses View.VISIBLE for one view but a raw 8 for the other. The numbers are correct; the problem is readability and inconsistency, not behaviour. The sibling classes StockApplyZQMX and StockApplyView have the same pattern.

I'll use the named platform constants: Gravity.CENTER_VERTICAL | Gravity.LEFT, TypedValue.COMPLEX_UNIT_PX and View.GONE. That lets the comment about 19 go, because the expression now states it directly. I keep Gravity.LEFT instead of switching to START, since START would change behaviour in right-to-left layouts and this is meant to be a pure rename. I also leave the -2 in the LayoutParams alone for now. That is WRAP_CONTENT, but touching layout params widens the scope. The values have to match exactly: CENTER_VERTICAL (16) plus LEFT (3) is 19, COMPLEX_UNIT_PX is 0, and GONE is 8. This file needs new imports for TypedValue and Gravity; View is probably already imported, since View.VISIBLE is in use.

The same substitutions go into StockApplyZQMX, which also needs the View import, and into StockApplyView, so the three screens read alike. There is no logic to test. A compile check is enough, plus a quick look at the reminder list and its empty state to confirm that alignment, text size and the content/no-data toggling in cases 4 and 5 look unchanged.